When a Volley request fails, for example when the server refuses a wrong SMS code with a 401, the "not OK" log line shows only the fallback value and never the body the server sent back. The logged error should include the server's response body whenever one exists, so that failures such as AuthFailureError are easy to diagnose from the logs.

In the error listener, each branch (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) calls getErrorJSON(response, json) and then logs json. getErrorJSON is void and assigns new String(response.data) to its own parameter. Java passes the reference by value, so that assignment stays inside the method and the caller's json never changes. The log therefore prints whatever json held before the call, and the server's error body is thrown away.

The least intrusive fix is to have getErrorJSON return the String and assign the result back to json in every branch. I'm choosing that over a mutable holder or a field, because the helper is private and returning the value matches what it already tries to do. The null guard on response and response.data stays as it is. When there is no body, the passed-in json comes back unchanged, so the fallback value is kept. The final else branch doesn't call the helper and stays the same. A test should trigger a real 401, such as a wrong registration code, and assert that a "not OK" log entry starts with "not OK: AuthFailureError {" and contains the server's message text.